The parcel creator that rebuilds an event from a Parcel is hard to read because its local names say the wrong thing. The loop bound is called `validate`, though it is the position where the object's data ends. The value read at the top of each loop turn is called `fieldId`, though it is the full field header, and only its low 16 bits are the id. Anyone reading or extending this reader can mix up the header and the id. The names should match what the values hold, and behaviour must stay exactly the same.

In `createFromParcel`, the return value of `ParcelReader.validateObjectHeader(in)` is stored as `validate`. It is then used as the loop bound against `in.dataPosition()` and passed to `ParcelReader.ensureAtEnd`, so it is really an end position. Each loop turn reads an int into `fieldId`. The switch masks it with 65535 to get the field number, and every read call (`readLong`, `readBoolean`, `createString`, `createBundle`, `skipUnknownField`) gets the whole unmasked value. The comment above the switch already says this: the low 16 bits give the id, and the whole header is passed on. So `fieldId` names the part, not the whole, and the comment and the name disagree.

I plan a pure rename: `validate` becomes `end` and `fieldId` becomes `header`, in every place each one appears. I considered storing the masked id in its own variable, but that adds a line without making things clearer. The switch expression is fine once the variable it masks is called a header. The comment can stay as written, since it now matches the names. The case numbers, their order, the handling of unknown fields, and the final `zzcl` constructor call with its argument order all stay as they are.

Because nothing but local names changes, there are no new edge cases. I only need to make sure no use of the old names is left behind, and that nothing else in the method had a local already called `end` or `header`. The current locals do not, so the method still compiles. A round-trip test would pin this down: write an event with all eight fields set and one unknown field, then check that every value is read back correctly and that reading stops at the end position. That test should pass both before and after the rename.